The settings activity, like other classes in the app, has redundant explicit casts where a value already has the needed type. One example is wrapping `findPreference(...)` results in `(Preference)`. They add noise and trigger IDE or lint warnings. The code should compile with the same behaviour and without the unnecessary casts.

In `setclick()` I look up four preferences: reset_setting, cach_clear, check_site_wifi_time and reset_help. Each result is cast to `Preference` before `setOnPreferenceClickListener(this)` is called on it. On a `PreferenceActivity`, `findPreference` probably already returns `Preference`, so each cast does nothing at runtime and only draws a "redundant cast" warning. Dropping them leaves the behaviour unchanged. The try/catch that logs through `FuncUtil.log("setclick setting", e)` stays as it is, so a missing key still ends up there.

I'm doing the same sweep elsewhere so the warnings go away across the project. That covers the `ParseNotif` and `GetCategory` element casts, the `nextText().toString()` calls, the boxing casts on SharedPreferences getters, and the `ViewPager` and `RelativeLayout` casts where the declared type suffices. It also drops imports that become unused. A rebuild with lint should show the warnings gone, and the settings screen's click handlers should still fire.